Several Robolectric test classes, including the folio archive test and the logging service test, each repeat the same setup by hand. They mount the app's external files directory and give it room through the storage shadows, then drive the library model through an update and wait until a named folio appears. The copies have already drifted; for example, some wait for the model to be idle before updating and some do not. The shared test support should own these steps so every test prepares storage and the library the same way.

Right now FolioArchiveTest.setUp takes the application's getExternalFilesDir(null). It marks that directory MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats of 1 << 20 on it. Its test then fetches LibraryModel, asserts that update() returns non-null, and waits until there is no state-changing operation and "sample-folio" exists. LoggingServiceTest and FolioDownloadTest do nearly the same thing. LoggingServiceTest and FolioDownloadTest also wait for the model to be idle before calling update(), while the archive test does not. That mismatch shows why copied setup code is fragile.

I'm putting mountStorage() and updateLibrary(String folioId) on AppTestSupport, next to startServers and useWifi, because every test already goes there for shared fixtures. updateLibrary should wait for idle, assert update() is non-null, wait for the folio, and return it. Because it waits for idle first, the archive test also picks up that wait. That is harmless and makes the test more robust if startup work is still running. A JUnit base class would be the other route, but these tests already use the static helper style, so adding to it keeps them consistent. The helper uses JUnit assertions, so failures still show up inside the test.

Each caller then drops whichever of its imports go unused, among them Environment, LibraryModel, RuntimeEnvironment, the shadows, and assertNotNull. I still need to check that File stays imported in the archive test, since it still builds a list of roots. FolioDownloadTest keeps its own canDownload check on top of the shared helper. No behaviour under test changes, so the existing archive and download tests should pass as before. They are the check that the helpers reproduce the old setup faithfully.